The document store tests do not cover several download and upload behaviours in the media detail screen, so regressions there can slip through unnoticed. The decryption password dialog should appear only when the server actually refuses a download (HTTP 403). A server error (500) or a response with no status and no body must not prompt for a password. Authorizing an upload from the toolbar should persist the document's upload state. In share mode, an already authorized document should not offer the authorize action again. Tapping a download that is in progress should cancel it rather than start another request. These behaviours need tests.

The existing tests start a backend, open the documents screen and drive the detail fragment. They already have a helper that waits for the decryption password dialog by looking for the dialog whose view contains `dialog_foxdox_decryption_password`. Nothing checks which download failures lead to that dialog, though. It would be easy for the pager to treat any failed download as "needs password", and a user hitting a plain server error would then be asked for a password that cannot help.

For the password case I will build a `DetailPager` directly with an empty item list. I will feed its `onTaskFinished` a `MediaResponseEvent` whose request is a download operation (`ApiService.OPERATION_DOWNLOAD`) against the backend's download URL. I reuse one event and change only its response, first 500 with an empty body, then 0 with a null body. After both, the count of shown dialogs must equal the count taken beforehand. Counting shown dialogs is more robust than checking the latest dialog, because an earlier test may have left one behind. Finally a 403 must produce the password dialog. Passing null as the "before" dialog to the existing wait helper should be enough, since a non-null latest dialog with the password field is what it waits for. I should confirm that the helper tolerates null.

The second test covers the toolbar and button flow. After opening the documents and selecting the second button, I trigger `menu_dms_mediadetail_authorize_upload` through `performIdentifierAction`. I then query `DmsMediaEntityDao` by `DocumentId` "doc-2" and expect an upload state of 1. This checks the database rather than only the UI, so it pins down that the authorization is actually persisted. Then I switch the fragment into share mode, refresh the toolbar menu, and assert that the authorize item is hidden. An already authorized document should offer no second authorization.

For cancellation I take the first button. I set its progress to 50 and mark the `MediaItem` in its tag as processing a download, which simulates a running download without needing real network timing. A click must clear the processing flag, and the backend must have received no request to `dms/download`. That second assertion matters because a click handler that toggled the state but also started a fresh download would otherwise pass. The test depends on the button's tag being the `MediaItem`, and I should check that the adapter really sets it that way.

Imports need `assertFalse`, the event, pager, request and API classes, the DMS entity and DAO, `MediaItem` and `ArrayList`. No production code should need to change for these tests. If any assertion fails, it points to a real behaviour gap that I will have to look into separately.